Some screens built on StandardActivity have no navigation drawer. On those screens, selecting a navigation menu item or pressing the hardware menu key can crash the app, because the code assumes a drawer is always present. Those actions should work, or quietly do nothing drawer-related, when there is no drawer. Separately, the XML parser used to read preference defaults is never closed and should be released once defaults are read.

The menu-item handler `a(MenuItem)` and the key handler both call methods on `drawerLayout` directly. The handler checks `a(Gravity.START)` against `STATE_IDLE` and then calls `b()`. The menu-key branch calls `d()` and then `a()`. When an activity's layout has no drawer, `drawerLayout` is probably null, so each of these calls throws. The simplest fix is a null check inside the existing conditions, so the rest of each handler still runs. In particular the menu key keeps being consumed whether or not the drawer changes, as its comment says. I prefer this over forcing every subclass to provide a drawer. I still need to look for other unguarded uses of `drawerLayout` in the file.

In the defaults loading, the `XmlResourceParser` from `getXml(defaultsResId)` is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path, and the existing catch handling stays as it is. Tests should cover an activity with no drawer: selecting a menu item and pressing KEYCODE_MENU should not throw, and the key should still be reported as consumed.